ComplexHolder subclasses bind through a method named `a`, which tells a reader nothing and hides that it is the adapter's bind hook with position and adapter. Holders should override the descriptive `onBind` that CommonHolder already defines, so bind code is readable and all holders look alike.

Right now CommonHolder declares onBind(data, position, adapter), and its default calls bind(data). ComplexHolder overrides onBind only to forward to `a`, whose default also falls back to bind(data). So every ComplexHolder subclass, CheckInSearchHolder among them, overrides `a`, an unclear name, through an extra hop that does nothing useful. I could keep `a` as a deprecated alias, but ComplexHolder would still need the forwarding override, and a subclass that overrides onBind would silently skip `a`. Dropping both the forwarder and `a` from ComplexHolder is simpler. The fallback to bind(data) still holds, because CommonHolder.onBind keeps it.

Every subclass that overrides `a` has to switch to onBind with the same parameters. That covers this holder, the check-in preview and outside-record holders, DeliveryStateHolder and HomeHotTopicHolder. I still need to look for anything else that calls or overrides `a`, since removing it breaks those at compile time. A test should check that the adapter's bind reaches the subclass's onBind with the right index, for example that only index 0 shows the top divider here.